The magmatic pickaxe class wraps plain integer literals in redundant casts wherever it builds an ItemStack, such as (int) (1) for counts and (int) (0) for damage values, both in its load setup and in the ore-drop branches. The same clutter runs through the sibling tool classes. It makes the drop logic harder to scan and review. The request is to make these constructions read cleanly with bare literals, while keeping every drop, count, metadata value and item identical to today.

Right now load builds its ItemStack as new ItemStack(block, (int) (1)). Each ore branch in the pickaxe follows the same pattern: it checks the block at the position, and if world.field_72995_K is false it spawns an EntityItem holding new ItemStack(someItem, (int) (1), (int) (0)), sets the pickup delay with func_174867_a(10) and adds it with func_72838_d. The literals 1 and 0 are already int, so casting them does nothing. The casts are noise, probably left by a code template that emits casts everywhere. Nothing in the runtime behaviour depends on them.

I will drop the casts and pass 1 and 1, 0 directly. Because the argument types stay int, the same ItemStack constructor overloads are chosen. The compiled calls and the resulting stacks are unchanged. I am deliberately not touching anything else in the branches: not the drop items, not the side checks, not the position passed to EntityItem, and not the existing comments about the drop running either way. Restructuring the repeated spawn blocks into a helper would be a bigger change, and it belongs in a separate review. The same cleanup goes into the axe and sword load methods and their drop sites. The tectonic wand gets it too, where BlockPos built from x, y, z gets the same treatment. I need to confirm the types of x, y and z there before dropping (int) around them, so that a different BlockPos constructor does not start being picked.

There is no new behaviour to test. A check worth keeping is that mining each handled ore with the pickaxe on the server still yields exactly one item of the expected type with damage 0. A second check is that the project still compiles cleanly.